Resource strings across the app, in chart hints, presenter error fallbacks, toasts and empty-state views, are looked up through `UiUtil.getString4`, a name that is unclear. They should all go through the plainly named `UiUtil.getString`, so every caller uses the same clear accessor.

In the radar chart's data setter, the three `setNoDataText` calls fetch their text through `UiUtil.getString4`. Those are `hint_no_data` for empty input, `hint_failed` when the x and y lists differ in size, and `hint_data_loading` before invalidating. The same accessor shows up in the line charts, several presenters' null-exception fallbacks, toasts in list screens, and `ViewUtils` empty states. The "4" suffix says nothing about what the method does. I want one accessor with an obvious name, so I'm replacing every call with `UiUtil.getString` and leaving all arguments and control flow alone.

This is a pure rename at the call sites. The branch conditions, which resource is shown in which case, and the `clear()` and `return` paths all stay as they are. I still need to check that `UiUtil.getString(int)` exists, or add it, and that it returns the same text `getString4` did. I also need to sweep the remaining files so nothing still calls the old name. I don't need a new test. Building the project, plus a quick check that the empty, mismatched and loading hints still show the same text, should be enough.